After the scratch card is scratched away, the scratch test only checks that the card view is gone and that the "Show this card at the counter" text appears. Nothing checks that the revealed card info and the share button actually draw visible content. A blank or covered area would still pass, and it should not.

Today the scratch test drags across the card with a touch move. It then asserts that the card's visibility is GONE and that the screen text includes the counter message, and it goes on to tap share_button and inspect the chooser intent. Text and visibility checks pass even when card_info or share_button render as a flat colour, for example if an image fails to load or an overlay stays on top.

The base test class is gaining a picture helper that draws the decor view while time passes. It also gains an assertShows check that the pixels inside a view's bounds span a real light-to-dark range. Other screens are starting to use both, so I do the same here rather than write pixel code locally. I take one picture and check both card_info and share_button against it, since nothing changes between the two checks. I need to import Bitmap. The checks go before the share tap, so that the chooser flow that follows stays as it is.